When a user opens quick registration from the start screen and then leaves it, for example by backing out, a progress dialog stays on the start screen. The start screen looks busy and may be blocked. Leaving quick registration, whatever the result, should dismiss that progress indicator so the screen is usable again.

Going by the code comment I intend to add, moveToNextQuickReg shows a progress dialog and then starts quick registration for a result under request code 3532. Nothing in onActivityResult handles 3532 today, so the dialog is probably never hidden when that activity returns. The user comes back to a start screen with a spinner still showing. The cleanest fix is to tie the dialog's lifetime to the activity it was shown for. At the top of onActivityResult, when the request code is 3532, I call hideProgress() before any of the other request-code branches run. Hiding it before startActivityForResult would be wrong, because the spinner should cover the handoff.

The check has to ignore resultCode, so that a cancel, a success and any other result all clear the dialog. I should confirm that hideProgress is harmless when no dialog is showing. A test should finish the quick registration activity, deliver RESULT_CANCELED back to the start activity, and assert that no ProgressDialog is still showing.